The dependency-injection factories in `app.di` (HeartAnalyticsFactory and its siblings) are typed against `C7.e_2` and null-check their results with `C7.d_2.f`. These names are unclear, and nothing ties them to Dagger. The factories should use Dagger's standard provider contract and its standard non-null check for values returned by module methods. Then they read like normal Dagger factories and fit the rest of the component. The objects each factory provides, and how it gets them from `AppModule`, should stay the same.

HeartAnalyticsFactory implements `C7.e_2<HeartAnalytics>`. It holds an `AppModule` and two providers typed as `C7.e_2`, one for `DareDataSendHelper` and one for `AnalyticsDevicesInfo`. Its static `provideHeartAnalytics` calls `instance.provideHeartAnalytics(...)` and passes the result to `C7.d_2.f` before returning it. From how they are used, `C7.e_2` probably acts as a provider interface with `get()`, and `C7.d_2.f` as a null guard. The names say neither, and I can't be sure how they behave. Dagger already ships `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` for exactly these two jobs, so I'll use them directly.

The fix is mechanical. I import `Provider` and `Preconditions`, then retype the class's `implements` clause, its fields, the constructor and `create` to `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides(heartAnalytics)`. The way the value is built stays the same: it still comes from `AppModule.provideHeartAnalytics` with the two dependencies passed in. I could keep `C7.e_2` and only rename it, but that keeps a type nobody recognizes. Standardizing on Dagger's own type is clearer.

The same edit has to go into every factory in the package. KlaviyoManagerFactory, DareDataSendHelperFactory, RetrofitFactory, RetrofitHeartFactory, CoroutineScopeFactory and DbFactory all need it, because several of them are handed to one another as providers. If one were left on the old type, the constructor and `create` signatures would stop matching. The component that wires these factories also needs a look, to confirm it now passes `Provider` instances.

One edge case: `checkNotNullFromProvides` throws when a module method returns null. Whether `C7.d_2.f` threw the same way is unclear, so error messages may differ. A test should build the graph and confirm each factory's `get()` returns the module's instance. It should also pin down that a module method returning null makes the provide method throw rather than return null.